Across the key-pair handling class, byte arrays that hold very different things all carry the same meaningless name, `b1`. In one place it is the raw bytes of a key file, in another a read buffer, and in another the encoded PKCS#12 store. The public `loadPrivateKey(byte[], ...)` overloads also expose `b1` as a parameter name and in their Javadoc, which tells callers nothing. Please give these variables and parameters names that say what they hold. Keep every method's behaviour, signature types and exceptions exactly as they are, so this stays a readability cleanup that callers don't feel.

The class reads private keys in several ways. One path reads a whole file through a DataInputStream sized by `available()`. Another copies a PEM stream into a ByteArrayOutputStream through a 1024-byte buffer. There are two `loadPrivateKey` overloads that take bytes plus a String or char[] password, a method that reads an OpenSSL PEM file and hands it to `OpenSSLPEM.getDecryptedPrivateKey`, and a stream-based variant that does the same. Separately, the PKCS#12 builder stores a one-entry keystore under alias "User" and returns the encoded bytes. Every one of these uses a local or parameter called `b1`, so a reader has to reconstruct from context whether `b1` is key material, a scratch buffer, or output.

The fix is naming only. Where `b1` holds the full contents of a key file, or the bytes passed into `loadPrivateKey`, I'll call it `keyBytes`. In the PEM copy loop it is only a transfer buffer, so `buf` fits. Calling that one `keyBytes` would be misleading, because the key is the accumulated `bos.toByteArray()` and not the buffer. In the PKCS#12 method the array is the serialized keystore, so `encoded` describes it.

I could also tidy the surrounding oddities in the same pass. These include the impossible `len > Integer.MAX_VALUE || len < Integer.MIN_VALUE` check, reliance on `available()` for file length, the unchecked return of `keyFIS.read`, `new String(...)` using the platform default charset, and the String overload swallowing everything into INICoreException. I'm deliberately not doing that. Each of those is a behaviour change that deserves its own review, and mixing them into a rename would make the rename hard to verify. The existing comments about the wide throws clause and the password array not being cleared stay as they are.

For the public overloads, renaming a Java parameter does not change the method signature or binary compatibility, because parameter names aren't part of overload resolution. Callers compile unchanged. The `@param b1` tag in the Javadoc must be updated to `@param keyBytes`, or the doc becomes stale and doclint may warn. The char[] overload has no Javadoc, so only its parameter name and its use in `new EncryptedPrivateKeyInfo(...)` change.

The main risk in a rename like this is missing an occurrence, or shadowing another name in the same scope. In the OpenSSL path, `keyBytes` is declared before the try and used in a later try block, so both uses must move together. None of the methods I'm touching already has a local named `keyBytes`, `buf` or `encoded` in the same scope; the compiler will confirm that. Any remaining `b1` elsewhere in the file that I'm not touching needs a quick look too, so I don't leave an inconsistent mix in these methods.

Tests don't need new behaviour assertions, but existing coverage should still pass unchanged. That includes decrypting a known encrypted PKCS#8 key from bytes with both the String and char[] password, loading from a DER file and from a PEM file, reading an OpenSSL-style PEM, and round-tripping `savePKCS12` output back through `KeyStore.load` with alias "User". If those aren't present, a byte-for-byte comparison of the recovered private key's encoding before and after would pin down that nothing changed.